In the consumption details list, when loading the next page fails, either because there is no network or because the request itself errors, the page counter stays advanced. The next scroll then skips a page and those records never appear. A failed load of a later page should leave the list where it was, so a retry asks for the same page again.

Today loadData checks NetUtil.CheckNetWork. With no network it shows a toast and sends MESSAGE_NO_NETWORK, and that message only closes a running refresh indicator. The three request callbacks each have an onFailed that shows the message, dismisses the progress bar and completes the refresh. None of these paths touches pageIndex. It is probably incremented before loadData runs on a pull-up, so after any failure the counter already points one page past the last page that actually loaded. I want each failure path to give that page back. I don't want to move the increment itself so that it happens only after success. That would mean touching every success handler and the caller, and the failure paths are the narrower place to fix it.

The guard pageIndex > 1 keeps a failed first load or pull-down refresh from driving the counter to zero or below. That assumes page numbering starts at 1, which I should confirm where pageIndex is reset. All four spots need the same decrement: the offline branch and each of the three onFailed callbacks.

A test should do three things. First, simulate a failed load of page 2 and check that the retry requests page 2 again. Second, check that a failed page-1 load leaves pageIndex at 1. Third, do the same with the network off.